The shared store-number field in StaticData is named with inconsistent, misspelled casing (StOR_NUMBER) while every other constant is upper snake case. The field should be renamed so it is spelled correctly and matches the naming used elsewhere. Every screen, URL builder and test must keep sending the same store id.

In ProductGridActivity, workCat and workBrand build their request URLs by appending "&stid=" followed by StaticData.StOR_NUMBER. Many other classes read the same field: AboutActivity, VideoActivity, WishListActivity, DeleteWishDialog, ContactUsActivity, and the static URL constants in EventObject and TimelineObject. The tests also assign it "7" in their setup methods, and PhonePopupTest assigns it inside its test method. Its mixed casing sits next to neighbours such as STORE_ID and ACTION. Because it is probably a plain mutable static that the tests write to, the rename has to reach every reader and writer at once, or the project won't compile.

I'm renaming it to STORE_NUMBER everywhere and leaving its value and type alone. I'm not adding an alias, because a second name for the same mutable field would let the two drift apart. The declaration in StaticData still needs a look, along with any remaining references elsewhere. The existing tests, which set the store to "7", should keep passing and pin down that the stid parameter is unchanged.